Several start-up problems come from how the SDK configuration is read. Form fields with the same title show up more than once, and custom fields that have no values still appear, even though the presenter seems to drop both. A flow that has a form but no document step is still marked as needing MRZ. A configuration with the interactive document step, gallery photos allowed, and no document step in the flow fails to start instead of reaching its first screen. All of these configurations should start and show only the fields and steps that make sense.

In the loop over formFieldsList, the presenter calls distinctBy on each list and throws the result away. So the later setCategory/setValueType calls and the filter all run on the full list. filteredNoDataFields is also computed and never used, so the form keeps duplicate titles and empty CUSTOM fields. I'll bind fieldsList to the distinct list. After the category and value type are set, I'll replace the entry's own list with the filtered one by clearing it and adding the filtered fields back. That keeps the same map and list instances that later code, including the repository hand-off below, probably reads. The maps in the tests are built with arrayListOf, so the value can be mutated in place.

The MRZ rule compares indexOf(SCREEN_DOCUMENT) with indexOf(SCREEN_FORM). When the document screen is missing, its index is -1. That is less than any real form index, so MRZ becomes required with no document to read it from. Requiring the flow to contain SCREEN_DOCUMENT before the comparison fixes this. The case where the form is missing still works as the comment describes.

For the interactive document step, the code inserts PickDocumentImage at the index of ChooseDocumentType. Without a document step, indexOfFirst returns -1, and calling add with -1 throws. I'll only insert when the index is not -1. The later removal of ChooseDocumentType can stay as it is, because removing something that isn't there is harmless.

Tests should cover four things. A config with interactiveDocumentStep and no document screen should reach the consent screen. A form-only flow should leave MRZ unset. Duplicate titles should render as one row. A CUSTOM field with no customValues should not render.